In ClassTaskActivity, the code that parses the class list from the "data" field of the clazz JSON response has a redundant explicit cast to List<Clazz> around the conditional Gson call. It adds noise and probably an unchecked-cast warning. The parsing should read cleanly with identical behavior.

Right now the code builds a TypeToken for List<Clazz>. It picks between gson.fromJson and NBSGsonInstrumentation.fromJson depending on whether gson is an instance of Gson. It then wraps the whole conditional in an explicit (List<Clazz>) cast. Both fromJson calls take a Type, so they are probably generic methods that infer their return type from the assignment target. That makes the cast redundant. It clutters the line and likely triggers an unchecked-cast warning.

I'm dropping only the cast and the extra parentheses. The ternary and the instanceof check stay as they are. So does the null fallback to an empty ArrayList, and so does copying into course.clazzList. I still need to confirm that the NBSGsonInstrumentation.fromJson overload taking a Type is generic, or the assignment won't compile without the cast. A parsing test should pin down that a valid array fills clazzList and that a null result still leaves clazzList empty.